The preview and panel animation code is very hard to read because its animation building blocks go by short names that say nothing: it is unclear which call makes an animated float holder, which builds a tween, which builds a spring, and what type the animated holders have. That makes the bounce animation of the float offset state, and every screen sharing these pieces, hard to review or change safely. I want these pieces to read as what they are, across all affected files, with the behaviour left exactly as it is: same durations, easing, spring settings and phase order.

FloatStateAnimator runs as a hand-written state machine. In the first phase it picks a duration from the state's value at the start, 105 when the value is below -1 and 155 otherwise, so -1 itself gets 155. It then builds a float holder with Gy.a, a tween with Vn0.A0 using FAST_OUT_SLOW_IN, and animates toward -bounceDistance through x4.c, passing itself as the continuation and setting label to 1 first so that a resume goes on to the spring phase. The second phase builds a new holder from whatever value the tween left, not from -bounceDistance, and springs to 0 with Vn0.x0(0.78F, 1500.0F, null, 4). The code works, but none of those names tell a reader what is happening, and the same unclear names appear in PhotoDialog, PhotoPreviewScreen, DraggablePanel, RemoteReviewScreen, BatchControls and several small coroutine classes.

I rename them in place: the holder becomes an Animatable typed as Animatable<Float, AnimationVector1D>, and the specs become AnimationSpecs.tween and AnimationSpecs.spring, keeping every argument and mask unchanged. I keep the explicit-continuation call with mask 4 here instead of switching to a plain animateTo, because this class hands `this` to the call and compares the result to the suspended marker. Rewriting the state machine would risk changing how it resumes. I also give FloatStateWriter a real definition next to its user: it writes animatable.value into the ParcelableFloatState on each frame. The phase argument is kept in the constructor but is not used by invoke. I add the startCoroutineUninterceptedOrReturn import because this class drives its suspending calls by hand, like AnimateOffsetCoroutine does.

The other files get the same renames. In them, d() reads become value, and e(...) calls become snapTo. The mask-12 helper calls become animateTo where there is no hand-driven continuation. A test should pin down that the tween uses 105 only for values strictly below -1, and that the spring starts from the post-tween value and ends at 0. It should also check that each frame reaches the state through the writer.